The comment blocks in BlogApi that introduce the named page and component calls still cite tracker issue numbers ("issue 7", "issue 8"). These references mean nothing to a reader of the code and will go stale. The comments should describe what the calls are without pointing at tracking items.

BlogApi groups its named calls under two block comments. One covers the pages in wbhd/ui: each call is the submit that builds the request whose event code the page's callback handles, and paged lists take the cursor first, with null asking for the first page. The other covers the components in wbhd/ui/component: composer, private messages, follower picker and profile editor. Both headers also carry a parenthetical issue number. That records where the work was planned, not what the code does, so it is noise for anyone reading the file.

I'll drop only those parentheticals. The surrounding wording about cursors, callbacks and event codes stays as it is. Nothing functional changes, so there is no test to write. Other files probably carry similar issue references in their comments and need a look, but I state nothing about them here.